VerticalRecyclerView's touch handling asks its layout manager for the first and last visible positions, the span count, the child count and the item count. It does so through a type and method names (RecyclerView.g, o(), m(), i(), b(), a(), x(), H()) that are unclear and do not match the public RecyclerView API, so the class probably fails to build against the support library and is hard to read or check. It should call the library's documented API so it builds and stays maintainable. Edge detection during scrolling must keep working exactly as it does now.

Right now dispatchTouchEvent fetches the layout manager and throws a RuntimeException if it is null. For GridLayoutManager and LinearLayoutManager it reads the last and first visible positions. For StaggeredGridLayoutManager it allocates lastPositions and firstPositions once, sized by the span count, then reuses them. It fills both arrays and takes maxPosition of the last positions, and presumably the minimum of the first positions. Further down, the bottom-edge check compares the last visible position against the item count minus one, using the child count to guard getChildAt. Each of these reads goes through a type or method whose short name is unclear.

These names are not stable identifiers. The staggered span count is i() here, but the grid item decoration reads it as g(). The same letters mean different things on different classes: b() is the grid span count there and a staggered array fill here. Reading or reviewing this is guesswork, and it probably does not compile against the real RecyclerView classes.

I'll replace each call with its public name and leave the logic alone. That means RecyclerView.LayoutManager as the type, findLastVisibleItemPosition and findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions, getChildCount and getItemCount. The code suggests a cleanup: GridLayoutManager extends LinearLayoutManager, so the grid branch is redundant. I'll keep both branches anyway so this stays a pure naming fix with identical behaviour. The lazy allocation of the position arrays, the maxPosition step, the childCount > 0 guard and the --itemCount comparison all stay as they are. So do the existing comments, which explain, for example, that with 10 items a last position of 9 or more counts.

The same kind of call also appears in LoadMoreRecyclerView's getLastVisiblePosition and in GridItemDecoration. The latter covers span count, orientation, getChildAdapterPosition and the adapter's getItemCount. Those need the same treatment, and the rest of the project still needs a look for similar references. A test should set each layout manager type on the view, scroll to the top and to the bottom, and check that the first and last positions and the edge decision come out right. For the staggered grid, that means the max or min across spans. An empty list should also be covered, so getChildAt is never reached.